Our view binding classes, such as the student support entry binding, look up their child views through a helper in a separate viewutils package, calling it with the id first and the root view second. The AndroidX view binding library already provides a standard child lookup with the root view first and the id second. We want every binding class to rely only on the AndroidX library for these lookups, so the bindings follow the standard shape and no longer depend on a local utility. The required-child checks and the failure on a missing view must behave exactly as before.

Each binding's inflate path works inside a labeled missingId block. It assigns a resource id, looks up the child, casts it to the expected type, and breaks out of the block if the result is null. The breakout is what makes inflation throw when the layout lacks a required view. In this class that covers clTorvaLin, clhiddenView, cvTorvaLin, ivPlus, tvLink, tvStudentHeading and tvstudentDescription. The lookup is ViewLookup.findChildViewById(id, rootView). This helper from viewutils is the only thing tying these classes to that package.

The fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The AndroidX method takes the view first and the id second, so I have to flip every argument pair. Both parameters are different types, a View and an int, so a missed swap fails to compile instead of running wrong. I am not writing a wrapper that keeps the old argument order, because the whole point is to drop the local indirection. I am also keeping the casts, the null checks and the missingId control flow as they are. The only thing that changes is where the lookup comes from.

One thing still needs checking: whether ViewLookup searched the same set of descendants as the AndroidX helper. If the local helper behaved differently, some required-child checks might start passing or failing in new cases. The retained comments stay accurate. Views that are checked but not stored still cause a throw when missing, and id-to-field mappings like clhiddenView to layoutHidden are untouched. The other bindings need the same edit: the MCQ-of-the-day, story, learn and horizontal layout bindings, plus the rest. After that I should check whether anything else still imports viewutils.ViewLookup before deciding its fate.

A test should inflate each binding against its real layout and confirm the exposed fields are non-null. It should also inflate against a layout missing one required child and confirm inflation still fails and names that id.